Tooltips on accumulation charts are placed at the raw touch point, ignoring the chart's padding, and their bounding rectangle is never computed. Unlike cartesian tooltips, they can appear shifted or be laid out wrongly. They should sit at the touch within the padded area, consistent with other series.

Right now `AccumulationSeries.getTooltipInfo` copies the touch `x` and `y` straight into `mXPosition` and `mYPosition`. It also never calls `calculateTooltipRect`. The shared version in `ChartSeries` already subtracts `mArea.getPaddingLeft()` and `getPaddingTop()` and computes the rect. It then branches on `instanceof CartesianSeries` to place the tooltip at the data point instead. So the accumulation override has drifted from the base behaviour.

Rather than keep a type check in the base class, I give `CartesianSeries` its own override. It keeps the `valueToPoint` placement, the NaN and null guards, and the swap for transposed charts. The base method then returns null. The accumulation override takes over the padding offset and the `calculateTooltipRect` call. Any other `ChartSeries` subclass that relied on the old base body still needs a look, since it would now get no tooltip.

A test should use a padded accumulation chart and check that the tooltip position equals the touch minus the padding and that its rect is computed. It should also confirm that cartesian tooltips, including transposed ones, land where they did before.